Several screens set view visibility with bare integers (0 and 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments are no longer needed and behaviour stays exactly the same.

In the detail transfer fragment, the status label, the status text and the status image are all shown with setVisibility(0). A comment above the first call explains that 0 is View.VISIBLE, and the other two calls carry no comment at all. The same pattern of literal 0 and 8 appears in the signing, geo, beneficiaries adapter, recap, historic bills and Kotlin call-me code, and all but the signing code also has explaining comments. I want to use the named View.VISIBLE and View.GONE constants everywhere. That way the intent reads directly and the "0 is VISIBLE" comments can go.

The constants have the same values, so behaviour is unchanged. The null checks that use Intrinsics.throwNpe also stay as they are. I'll drop only the comment that translates the number and keep comments that explain intent. Java files probably already import View. The Kotlin listener needs an android.view.View import. No new test is needed beyond checking that the status views still appear.